The Moshi adapters for the store home DTOs import Moshi's internal Util under the misleading alias JsonErrors, even though they use it to get DEFAULT_CONSTRUCTOR_MARKER. The import should use the plain name so readers aren't misled and the adapters stay consistent.

Right now the SubStore adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It then reads JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor through getDeclaredConstructor. The same file also imports missingProperty and unexpectedNull directly from Util. So the alias makes one object look like two, and "JsonErrors" says nothing about a constructor marker. The AttributeGroupDto and Merchants adapters follow the same pattern. I'll drop the alias in each of them and refer to Util directly, rather than inventing another alias. Plain Util is also what the member imports already use.

This is purely a rename. The constructor signatures, the cachedConstructor caching and the argument order stay the same. I still need to check the other adapters for any leftover JsonErrors references, since a single missed one would stop that file compiling. Existing adapter round-trip tests that use default values should keep passing without changes.